The view binding classes, including the end-page binding, depend on a `ViewBinding` interface from an unclearly named `h2` package and on a lookup helper `a_2.f` that sits oddly in a media-session package. Nobody reading the bindings can tell what these pieces are or expect them to behave like the standard ones. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read and behave like ordinary view binding code and can be passed to anything that expects a standard binding. Binding behaviour must stay exactly the same.

Today the end-page binding imports `ViewBinding` from `h2` and, for each of its required views, calls `a_2.f(id, rootView)`. It casts the result to the expected view type and breaks out of the `missingId` block when the result is null. The checks run in a fixed order, from `end_page_add_shelf` through `end_page_top_panel`. Each one first assigns `id`, so the missing-view error at the end reports the first id that was not found. A wrong view type fails separately, through the cast, as the existing comment says.

The trouble is that both dependencies have unclear names in unexpected places. A child-view finder in `android.support.v4.media.session` and a binding interface called `h2.ViewBinding` tell a reader nothing, and code that expects a real `androidx.viewbinding.ViewBinding` cannot accept these classes. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The helper is used here exactly the way those are meant to be used: look up a child by id under a root, returning null when it is absent. So I am switching to them rather than renaming or wrapping the local helper. A thin wrapper would only keep the confusing indirection alive.

One detail needs care: the argument order flips. `a_2.f` takes the id first and the root second, while `findChildViewById` takes the root first and then the id. Every call site must swap them. A missed swap would pass an int where a View is expected, so the compiler catches it rather than letting it slip through at runtime. The null checks and `break missingId` stay as they are, which relies on `findChildViewById` returning null for an id it cannot find. The casts also stay, so a type mismatch still throws `ClassCastException` rather than being reported as a missing view. The comment about that separation remains accurate. I keep the order of the checks, and the `id` assignment before each lookup, unchanged, so the reported id is the same as before.

Other binding classes need the same treatment. `CommentAllBinding`, `GenreListBinding` and `GenreListBinding2` currently implement `h2.a_2` and expose their root through `b()`. They should implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`, with their lookups moved to `findChildViewById` and the arguments swapped the same way. Some files use the fully qualified name and others an import; I follow each file's existing style. The end-page binding already declares `implements ViewBinding`, so only its import changes. I still need to check that its root accessor is named `getRoot()` to satisfy the AndroidX interface, since the others use `b()`.

After the switch I also need to check that every caller of `b()` on these bindings moves to `getRoot()`. I should look for any remaining users of `a_2.f` or of the `h2` interfaces, and confirm the viewbinding artifact is on the module's dependency list. The unkept-but-required views, such as the condition group and its guideline in the genre list bindings, must still be looked up and null-checked. Dropping them would loosen what a layout has to contain.

A test should inflate the end-page layout and bind it, checking that every field is set and that the root accessor returns the root view. A second case should remove one required view at a time and check that binding fails with the error naming that id, and that when several are missing the first one in order is reported. A third case should replace a view with one of the wrong type and expect a `ClassCastException` rather than the missing-view error.